Several battle edge cases go wrong. Attacking a city whose defence is already zero should cost the attacker nothing. When the tenth action of a battle is a strategy the game refuses, or a move that wipes out the defender, the battle should end exactly once, with spoils and troop changes applied once. Withdrawing after the home city has lost all its generals should still end the battle cleanly and return to the map.

The battle code probably handles each case on its own path. The turn limit, the wipe-out check and the refusal of a strategy each seem able to finish the battle. When the tenth action is a refused 谋略 or a 包围 that brings the defender's troops to zero, the end-of-battle work likely runs twice. That would settle gold and troops twice and leave the screen stack wrong. I want one guarded ending, so that once the battle is over nothing fires again. Adding more special cases at each call site would be the fragile alternative. The zero-defence case probably works the attacker's losses out from the city's defence in a way that still charges something at zero, so I need to check that the formula gives no loss and the title reads "魏:杀敌0损失0". For 撤军, the retreat probably assumes a general still stands in the source city. After 夏侯惇 falls and the city has no generals, it should just close the battle.

The tests need to pin down several things. After each ending path, including the refused strategy, the map and its menus come back. In the wipe case the gold ends as 2000 and 0 and 关羽 ends with 0 ready troops, which shows the settlement happened once. The tests fix the random draws and set battle troops directly, so the outcome does not depend on luck.